TopicEditFragment calls its keyboard and Rx helpers through a utility class with an unclear name, k.t.z.b_2. Single-letter methods like j, r, a and o say nothing about what they do: hide the keyboard, show it, add a subscription to the fragment's disposable bag, or move emissions to the main thread. Nearby screens are moving off the equivalent CursorUtil helpers as well. The fragment should call the same operations through clearly named, shared helpers, so its lifecycle and subscription code can be read and maintained. Behaviour must not change.

Right now TopicEditFragment uses k.t.z.b_2 for four separate jobs. In onPause, j(activity) hides the soft keyboard. In the resume path, r(activity, editText) opens it, but only when editTitleView is still empty. In several places, a(disposable, compositeDisposable) drops a subscription into the fragment's bag. And o(observable) wraps state.saving so the loading indicator gets its updates on the main thread. None of those names tells the reader which job is happening, so a reader has to go look at b_2 to follow even onPause.

The other screens make the intent clear. TimeZoneSelectFragment uses CursorUtil.hideKeyboard, showKeyboard, addTo and observeOnMainThread in exactly the same positions. ScheduleEditFragment and TopicEmptyFragment call the same b_2.o on their own observables. These are the same few operations under different names. I want one readable name for each, shared across every caller. For the keyboard, app.util.SoftKeyboard.hide and show. For the bag, RxKotlin's own DisposableKt.addTo, since we already depend on the library and it does exactly this. For the scheduler hops, reactive.ext.util.RxExtensions with performOnMain and observeOnIo. Those two files together make the point.

I could instead just rename methods inside b_2. That would leave a second home for the same logic beside CursorUtil, and it would keep a custom addTo that duplicates the library. Pointing every caller at the shared helpers means the old utility classes can probably be removed once nothing references them, but I still need to check for remaining callers before deleting anything.

Behaviour has to match exactly. The keyboard still hides in onPause and still opens only when the title text has length zero. Each subscription still goes into this.compositeDisposable, so disposal timing with the view stays the same. The saving stream still reaches TopicEditObserver index 0 on the main thread. That last point matters because saving is probably set off the main thread, and a missing hop would touch views from a background thread. I need to confirm that performOnMain really applies observeOn with the Android main scheduler, and not subscribeOn, before relying on it. Likewise, SoftKeyboard.show needs to request focus and the input method the way r did, or the title field will stop popping the keyboard on first open. DisposableKt.addTo returns the disposable and adds it to the bag. I'm ignoring the return value, just as before.

In this file the edits are imports plus call-site swaps. TimeZoneSelectFragment and its view model, ScheduleEditFragment, and TopicEmptyFragment move to the same helpers in the same pass. There are probably more callers of b_2 and CursorUtil elsewhere, so a project-wide search is needed before the old classes can go.

For tests, I want a check that the saving observer runs on the main looper even when saving is emitted from a background scheduler. I also want a check that every subscription in the compositeDisposable is disposed when it is cleared. On the keyboard side, a fragment test should show the input method for an empty title, leave it alone for an existing title, and hide it on pause.